In the publish-goods form, two things go wrong. When a picked photo fails processing, the error is only logged: the user gets no message and a broken photo stays in the list. When an existing listing is loaded for editing, its refund setting is not restored. Both should behave correctly.

Right now the photo-processing subscription handles errors with a plain logError method reference. A photo that fails to process stays in photoAdapter without ever being uploaded, and the user never learns why. I'll replace the reference with a lambda. It still logs, then shows an async toast suggesting the user try a different image, then removes the photo from the adapter. I look up the photo's index in photoAdapter.data at error time and skip the remove when it is negative, because the user may already have deleted the photo and a stored position could be stale.

In the bean-filling routine, shipping is applied but refund is not, so edited listings come back with the default refund choice. I'll call applyRefund(bean) right after applyShipping. I still need to check that applyRefund exists and handles a bean with no refund info. Tests should cover two cases: a failed photo disappears and triggers the toast, and a loaded bean restores its refund option.